The post view holders keep their own link-bar layout and link-bar fields, which hide the base article holder's link layout and link bar. The shared link-binding code in the base class never touches the views the subclasses set up. Link previews should show, hide and fill in correctly for every post type.

Today ArticleViewHolder keeps linkLayout and linkBar, and bindLink toggles linkLayout's visibility and fills linkBar with the link's title, URL, picture and type. PostsViewHolder declares its own public linkBarLayout and linkBarView and builds a LinkBarView into linkBarView. So the inherited bindLink works on fields these subclasses probably never assign. It could fail on a null base field, or change views that are not on screen. PostsViewHolder2 and SubjectArticleViewHolder declare the same kind of duplicate linkBarLayout.

I rename the base field to linkBarLayout and drop the subclass declarations. Whatever assigns linkBarLayout in the subclasses then writes the inherited field. The LinkBarView is created straight into the inherited linkBar. I do this instead of overriding bindLink in every subclass, so one binding path serves all post types. Other code that reads the old linkBarView or linkLayout names still needs a look. A test should bind articles with and without a link URL, then check that the on-screen layout is shown or hidden and that linkBar gets the link's content.